The device cache gives wrong answers. The total device count only includes devices that have at least one policy mapped, so it can disagree with the configured endpoints table. Also, when all of a device's policies are taken away, for example by unchecking a group's policies or editing the device, the cache keeps the old policy set. Agents are then still sent policies they no longer have. The count should match the configured endpoints, and removed mappings should leave an empty set.

Right now getTotalDevicesCount returns the size of deviceIdToPoliciesIdListMap. That map only has keys for devices that came back from the DspEndpointPolicyMapping lookup, so a configured endpoint with no policy mapping is missing from the count. The field's own comment admits this. updateDevicesToPoliciesIdListMap merges with putAll, and its comment says that a device whose mappings were all deleted keeps its old policy set. That explains why a group edit that unchecks policies never reaches the group's members.

For the count, I could pad the map with empty entries for every endpoint. But the number really belongs to the endpoint module, so I'll delegate to EndpointManager.getInstance().getConfiguredComputersCount(). That way a disabled device, or one with no policies, is still counted the same way the configured endpoints table counts it. This adds an import of EndpointManager. I'll drop the misleading comment on the map.

For the stale sets, putAll only overwrites what the lookup returns. So EndPointUtil.getIdToListIdMap probably needs to yield an empty set for each requested id that has no rows. I still need to look at that helper and at what happens when the id list is null. Deleted endpoints are a separate case, because an empty set is still a stale key. The delete path probably has to evict them, so that still needs a look too.

Tests should pin down four things. After a group edit unchecks its policy, a member's getPoliciesListForDevice is an empty set. The same holds after a device loses its only policy. A deleted endpoint returns an empty set. Finally, after clearing the map and running updateDevicesCache(null), getTotalDevicesCount equals the configured endpoints table count, even with one device disabled.